The fragment helpers for the mine and profile screens live in three packages and go by different names for the same job: showing a message is `showStatus` in one place and `showToast` in another, and launching an intent is `launchIntent`. Callers have to know which copy they import. The mine page carousels are also built by setting model fields and attribute bits by hand, which breaks silently if the model's internals change. I want one consistent set of helpers, login opened from a login-specific entry point, and carousels configured through their normal setters, with the page behaving exactly as it does now.

Today `MineHeaderModels` imports `ViewBindings` from `app.extensions` and calls `ViewBindings.openLogin(fragment, settingsManager)` for the avatar action. Its sibling handlers import the same-named class from `app.extensions`, `app.util` or a bare `extensions` package. I want every handler on one shared `ViewBindings` with a single message method and an intent launcher named for what it does. Opening login is about login, not view plumbing, so it moves to a login-specific entry point. The `settingsManager` null check that throws `throwUninitializedPropertyAccessException` stays in front of the call, so the uninitialized case fails the same way it does now.

The larger fix is the carousel building. In both the even and odd branches the code reaches into `assignedAttributes`. It sets bit 1, clears bits 5 and 6, writes `paddingRes = -1`, calls `onMutation()`, then assigns `padding`. After `id(...)` it sets bit 0, calls `onMutation()` again and assigns `models` directly. This copies by hand what the model's own setters presumably do. It relies on bit numbers and field names that belong to the model class and could shift. I want `padding(carousePadding)` and `models(list)` calls instead, which also lets the `BitSet` import go.

I need to confirm that `padding(Carousel.Padding)` on `EvenGridNoSnapCarouselModel` and `OddGridNoSnapCarouselModel` really sets the same bit, clears the other padding variants and resets `paddingRes`. I also need to confirm that `models(List)` marks its attribute and calls `onMutation()`. If either setter enforces something the manual code skipped, such as rejecting null, that matters. Here `list` is built just above and should never be null. The order stays padding, id, models. The id prefixes `carouselEvenGridNoSnap-` and `carouselOddGridNoSnap-` stay tied to the branch, so a module moving from 2 to 3 items still gets a new carousel id. The `continue` that skips the odd carousel also stays.

I will also declare these handlers as `Lambda<Unit>` rather than the raw `Lambda`, to match the `Function1<Object, Unit>` they implement. In the profile handlers that still declare `invoke` as returning `Object`, I will narrow it to `Unit`. Every caller of the old helper names in the other mine and profile handlers has to move to the shared names. `showStatus` and `showToast` both become the one message method. I still need to check whether any other screens import the old packages.

A test should build the mine page models for modules with even and odd item counts. It should check that each carousel has the expected padding and an id made from the right prefix plus the module name. It should check that its models are the grid bindings in item order, and that attribute-dependent behavior such as `equals`/`hashCode` and diffing matches the manual version. The avatar action should still open login when `settingsManager` is set.